The bronzer panel no longer builds against the shared makeup UI code. The template model, the color list adapter, the side template adapter, the value holder, the item spacing decoration and the subscription helper have been renamed or moved, and other panels such as the dark-circles panel and the text font feature already use the new names. The bronzer panel still refers to the old ones. Bring it in line so the project compiles again. Its behaviour must not change: None hides the color list, pro templates still need a subscription, and a color the user picks carries over when they switch template.

Today BronzerFragment imports MakeupTemplate from the old `data` package. It builds its color list with a BronzerAdapter and its side list with a raw SelectorAdapter, whose `gate` field points back at the fragment. It reads `holder.value` and `template.valueSelector`, checks pro templates with `SubscriptionPrefs.INSTANCE.isPurchased`, and sets up spacing with `setHorizontal`/`setVertical`. All of these are the old names. The shared code has moved on. CirclesFragment now uses `selectedTemplate.selector`, and TextFontFeature reads `holder.objectValue` and calls `isSubscribing`. So this fragment is probably one of the last holdouts, and it won't compile until it matches.

I'm treating this as a pure rename. The fragment's logic is fine: shouldSelect decides whether the side list accepts a tap, updateVisibility hides the colors for None, and onColorSelected pushes a FeatureEntry. I don't want to restructure any of that. The lowest-risk path is to swap each identifier for its new counterpart and leave the control flow alone.

Here is the mapping I'm applying. The MakeupTemplate import goes to `app.frame.data`. BronzerAdapter becomes ColorPickerAdapter, in the field type, the constructor call and the implemented `ColorSelectListener` interface. SelectorAdapter becomes `TemplateAdapter<MakeupTemplate>`, and I make the field generic instead of raw so `objectValue` comes back typed. The implemented interface becomes `TemplateAdapter.SelectionGate<MakeupTemplate>`, and the field the fragment hooks itself into is now `clickListener`, not `gate`. I still need to confirm that `clickListener` is declared as a SelectionGate and that TemplateAdapter still calls `shouldSelect` and respects its return value. Otherwise a rejected pro tap would change the side selection. On the template, `valueSelector` becomes `selector`, which matches CirclesFragment. On the holder, `value` becomes `objectValue`. The spacing calls become `setEdgeSpacingHorizontal` and `setEdgeSpacingVertical` with the same arguments.

The subscription helper's method is now `isSubscribing`, the same call TextFontFeature makes. I'm only renaming the call. The condition around it stays as it is: not None, `pro`, and no subscription. The branch still launches the subscribe screen and returns false.

A few edge cases need to keep working. With None selected, updateVisibility doesn't read `selectedItem.selector`, because it only calls `adapter.ensureItem` in the non-None branch. The `userChanged` flag still decides whether the picked color is copied into the new template via `adapter.getSelectedItem()`. I need to check that ColorPickerAdapter's `getSelectedItem` still returns a ValueSelector, since the code assigns it straight to `selector`. The comment that loadItems must run last still holds, because construction order doesn't change. I should also grep for other users of BronzerAdapter and SelectorAdapter. Callers like MakeupColorPaletteHelper, which takes the adapter, may need their parameter types updated.

For tests, compiling is the first check. After that I want a UI or instrumentation test that pins down the behaviour. Tapping None should hide the color list, and tapping a regular template should show it with the template's current color selected. Tapping a pro template without a subscription should open the subscribe screen and leave the side selection and `paramData` unchanged. Picking a color and then switching template should emit an entry whose selector is the picked color.